When the captcha is placed in a parent that leaves its height open, such as a RelativeLayout inside a ScrollView, its slider is measured at 0 px. The puzzle picture shows, but there is no visible knob to drag, so users cannot complete the captcha or request a login code.

Captcha is a LinearLayout holding the picture view and, under it, the slider. A parent like a RelativeLayout inside a ScrollView measures its children with an UNSPECIFIED height spec, which reaches the LinearLayout as "0 and no bound". The picture gets its height from setImgHeight, so it still shows. The slider takes at most the size it is offered, so it gets 0 px. I could fix the slider itself, but that spreads the fix across the child's measuring. Changing the layout XML only covers one screen. It is simpler to override onMeasure in Captcha: when the height mode is UNSPECIFIED, I turn the spec into AT_MOST with the display height and pass it to super. EXACTLY and AT_MOST specs from normal parents pass through unchanged.

The login test currently waits only for the picture (child 0) to get a height. It should also wait until the slider (child 1) has a nonzero height before dragging the knob. The dismissal check in that test asserts that verifyRl is GONE. I probably need to recheck it against whatever now contains the captcha, for example by asserting that the picture is no longer shown.